The "Mine" tab fragment still calls into the old helper surface: the static view utility object for click handling and show/hide, the old ad loader entry points, and the old permission-guide launcher name. Those helpers are being consolidated elsewhere in the project, so this fragment needs to follow the current API. Until it does, it either won't compile or it keeps a dependency on code we want to retire. Behaviour must stay the same. The about, feedback, question and widget rows still respond to taps. The flow ad and plaque ad still load and show as before. The write-permission guide still opens with the same tips text.

Right now this fragment routes every click through `ViewUtils.setClickAction`, toggles the flow ad container with `ViewUtils.show` and `ViewUtils.hide`, builds ads with `AdLoader.loadAd` and kicks them off with `AdLoader.startLoad`, and opens the permission screen through `PermissionGuideActivity.requestPermission`. The project is moving these helpers to a different shape. The view helpers become top-level functions in the `unnamed` package. The ad loader and permission activity get renamed entry points. This file has to be brought in line with that. Nothing about the screen's logic is wrong; the need is purely about keeping call sites consistent with the helper layer.

For the view helpers, I import `setOnViewClick`, `show` and `hide` directly and drop the `ViewUtils` import. Then each call site reads the same way with the object prefix removed. The click lambdas keep their bodies untouched: the tracking call, the ARouter navigation, `requestWritePermission()`, and the coin-state check that decides whether to show withdraw. I considered keeping a thin `ViewUtils` facade so this file wouldn't change. But that just preserves the indirection we're trying to remove, and other call sites probably need the same edit anyway.

In `loadFlowAd`, the call becomes `AdLoader.loadAdFull` with the same arguments: activity, decoded id, `flowAdLayout`, and the `onLoaded`, `onFailed` and `onShown` callbacks. The start call becomes `AdLoader.preloadAndTrack`. `loadPlaqueAd` changes the same way, passing only `onLoaded`. I need to confirm that `loadAdFull` accepts the container as an optional positional parameter and has defaults for the unused callbacks. If it doesn't, the plaque call won't resolve.

The name suggests `preloadAndTrack` may add tracking on top of loading. If so, that could mean an extra analytics event compared with `startLoad`. I should check it doesn't double-count with anything the fragment already tracks.

A few edge cases to keep intact:
- The lifecycle guard in `onLoaded` must still be `isAtLeast(Lifecycle.State.STARTED)` before showing the container and calling `flowAd?.show`.
- The `adShown` flag must still flip in the failure and shown callbacks.
- The `flowAd` and `plaqueAd` fields must still be assigned after the load call. The `onLoaded` callbacks read those fields, so this ordering matters if the new loader ever invokes a callback synchronously.
- `PermissionGuideActivity.start` must take the same activity, tips string and three-argument callback as `requestPermission` did.

Testing should confirm that each of the four rows triggers its handler on tap. A fake ad that reports failure should hide the flow container and leave `adShown` false. A successful load while started should make the container visible and call show. When write permission is missing, tapping feedback should launch the guide with the write-permission tips string.